WriterEditText still refers to helper classes and methods under their old names: the cipher helper, the toast utility in its old package, the diff-span builder on AiWriterBuilder, and the toast-by-resource method. Those have been renamed or moved across the project, so this file no longer compiles. It needs to build again, and the grammar-result display and "no result" toast should behave exactly as before.

The grammar-result handler in WriterEditText reads rawText from a nested JSON object whose keys come from decrypt calls. It builds a SpannableStringBuilder of diff spans from the selected text and the response. If that builder is null, it resets the text and shows the writer_grammar_no_result toast. Every helper it calls except JniApi.getAppContext has been renamed elsewhere: CipherUtil is now CipherHelper, ToastUtil moves from app.ui2 to app.ui with showResId becoming showResource, and AiWriterBuilder.applyDiffSpans becomes applyDiffSpansFromJson. Other files already use CipherHelper and app.ui.ToastUtil, so I am following that naming rather than adding shims or keeping aliases.

The fix is a straight rename of imports and call sites. I leave the decrypt arguments, the null check and the empty JSONException catch alone so behaviour doesn't shift. I still need to confirm that applyDiffSpansFromJson takes the same (CharSequence, JSONObject) arguments and returns null in the same cases. I also need to check that showResource keeps the same (context, resId, duration) order. A test should check that a null builder restores the selected text and shows the toast, and that a valid response sets the spanned text.